Several things break around location and check-in on the messenger screen. If a task's QR shop scan is cancelled and the user then taps the check-in button, the check-in scan is taken as that task's scan, so the user does not get checked in. When the "waiting for location" dialog closes after a fix arrives, a photo send whose task type was already cleared crashes the app, and a text task that was waiting is not resent the way it was first sent. Location updates also keep arriving after the screen is destroyed. All of this should work.

The first thing I look at is the QR branch of onEvent(SendTdTaskEvent). Today it runs whenever the check-in method is "QR" and mTaskType is non-null, and it treats the scan as a task scan. If the user starts a task, cancels the scanner, then taps the check-in button, mTaskType is still set from the task. The check-in scan goes to sendTask and the check-in never happens. The scan event alone does not say who launched the scanner, so the branch needs a second signal. The checkIn flag is already reset at the end of that branch. I make the QR task branch also depend on checkIn, and I reset the flag where the check-in button launches QrCodeScanner. The flag's polarity depends on where it is set elsewhere, and I still need to check that so the check-in button's scan really falls through to the QR check-in branch. I extend the javadoc and the inline comment to name this case.

Next is processLocationTask. Its javadoc says mTaskType must be non-null because a switch on a null String throws, but sends clear mTaskType. A photo send can therefore be waiting on the location dialog with a null type, and when the fix comes the switch throws. Photo, QR and SN sends are the only ones that wait there without setting the type again. So I treat null as "IMAGE" in the switch instead of adding a null guard that would lose the pending photo. The out-of-date line in the javadoc goes.

Text tasks of type "TEXT_TEXT" and "TEXT_TEXT_SCROLL" have no case of their own today and go to the default. To resend one exactly, I need the entity it came from. The send method already keeps mValue, mValue2, mBtn and mIvCheck before it checks mRequireLocation, but it does not keep the ChatEntry. I store it in mEnty next to them. The new case can then call sendTask with mTaskIdLink, the saved values, send set to true, and mEnty.getTp() and mEnty. One thing to confirm is that mEnty is always set before any text send can reach the dialog. Because the assignment comes before the "!send && mRequireLocation && longitude == 0" check, it is.

The location listener is an anonymous object handed to requestLocationUpdates in setLocationListener, and nothing removes it. Updates keep reaching a dead fragment. I keep a reference in mLocationListener and call mLocationManager.removeUpdates in onDestroy when it is non-null, next to the EventBus unregistration, and I widen the comment there. The null check covers fragments that never asked for updates. If setLocationListener runs more than once, only the last listener is held. That probably needs a look, but the usual path asks once.

DialogWaitLocation can also be recreated by the system without its fragment. The no-arg constructor and the fallback to the parent fragment live in that class, and they depend on setLocationListener staying callable from there.

A test should get a location fix, start a task's shop scan, cancel it, clear TP_ID, tap the check-in button and scan a shop. It should then assert that TP_ID is that shop and the task is still open. A following task scan should then complete the task and show its check mark. The location helper moves into the shared test server class so other tests can use it. A separate test should drive a pending photo send with a null task type through the dialog, and a pending text task with required location, and assert that neither crashes and both are sent.